The manager password falls back to the same built-in word on every install whenever it is not configured. Anyone who knows that word can use the manager login. Without an explicit ManagerPassword setting, no manager login should succeed. A configured password should keep working as before.

The fixed default "zalrino" is set in two places. The ServerProperties constructor assigns it to m_strManagerPassword. The loader also passes it as the fallback to getProperty("ManagerPassword", ...). Both have to change, or one path keeps the old word. I considered an empty string, but an empty submitted password might then match. Refusing to start when the key is missing would break existing setups that never set it. A fresh UUID.randomUUID() string in both places is never revealed to anyone, so it can't be guessed, and the server starts normally. The comment on the constructor states that intent.

Each call makes a new value, which doesn't matter because nothing needs to match it. If the file has an empty ManagerPassword= entry, getProperty returns "" rather than the fallback, so that case still needs a look. I also need to check whether the save path writes ManagerPassword back to the file, because that would persist an unknown random value. A test should check that a new instance's password differs from "zalrino" and from another instance's. It should also check that loading a file without the key gives a non-"zalrino" value, and that an explicit key is kept unchanged.